The RSA utility class is hard to read and maintain because it repeats raw literals everywhere. The algorithm name "RSA", the "MD5withRSA" signature name and the key-map names "RSAPublicKey" and "RSAPrivateKey" are typed out again in every method. The long hex public key sits inline in the middle of the encryption call. Cipher modes are passed as bare integers 1 and 2. I want these values named once and used by name, so a typo cannot split put and get, and the intent of each call is obvious. Behaviour must stay exactly the same.

Each crypto helper in this class spells out its configuration inline. `signData` and `verifySignature` each call `KeyFactory.getInstance("RSA")` and `Signature.getInstance("MD5withRSA")`. `decryptWithPrivateKey` and `encryptWithPublicKey` repeat the "RSA" key factory lookup. They also call `cipher.init` with the bare integers 2 and 1. `generateKeyPair` uses "RSA" for the generator and stores the keys under "RSAPublicKey" and "RSAPrivateKey". `encodePublicKey` and `encodePrivateKey` read them back with their own copies of those two strings. Further down, the public-key encryption path passes a long hex-encoded public key straight into `encryptWithPublicKey`.

Nothing is functionally broken today. The cost is fragility and readability. The map names are the worst case. The writer and the readers are separate methods, and each holds its own copy of the string. A one-character slip in either would make `keyMap.get` return null, and the `getEncoded()` call would then fail at runtime with no compile-time warning. The integer cipher modes force a reader to remember which number means encrypt. The inline hex key buries a configuration value inside logic and makes the line unreadable.

My plan is to add private static final constants to this class for the RSA algorithm name, the signature algorithm, the two map key names and the embedded public key hex, and to use them at every call site. For the cipher modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from the JDK rather than defining my own. Those constants already exist and are what any reader of the Cipher API expects. I could also pull out the "RSA/ECB/PKCS1Padding" transformation string, which is repeated in both cipher helpers. I'll leave it as a literal for now to keep this change scoped to the values that appear most often or carry the most risk. It is a reasonable follow-up.

The main edge case is exactness. Every constant must hold precisely the literal it replaces. If the signature name or algorithm name changes even in case, provider lookup could resolve differently or throw. If the map names changed, any external code still depending on the old names would break. That needs a look, though these helpers appear to be private. The hex key has to be moved character for character, because a single dropped digit produces an invalid X509 encoding. That error would be swallowed by the surrounding empty catch and show up only as a missing result. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` correspond to the 1 and 2 used today, so the mode change is purely cosmetic.

Nothing outside this file should need to change, since all the touched methods are private and the constants are internal. I'll declare the constants near the top of the class so they read as its configuration. I'll also check whether any other method in the class still uses the old literals, so that no copies are left behind.

Tests should pin the behaviour as unchanged. The first is a sign-then-verify round trip using a freshly generated key pair, encoded through `encodePublicKey` and `encodePrivateKey`, which also exercises the shared map names. The second is an encrypt-then-decrypt round trip with a generated pair, to confirm the mode constants are wired the right way round. The third checks that the public path using the embedded key returns a non-empty hex string instead of silently producing nothing.